The renderer builds a texture rotation matrix in four places, and each call wraps the yaw argument in a cast to int that does nothing. The argument is the low 8 bits of `textureAttrA`. The cast is noise. It suggests a narrowing that never happens, and it makes the four near-identical call sites harder to read and compare. Please remove this clutter so each call passes the masked yaw value directly. Rendering must stay exactly the same: the same yaw in the range 0 to 255 for every texture face, including entries whose stored attribute is negative.

Four places build a per-face rotation matrix with the same call to `buildRotationMatrix`. Each passes the three texture vertex indices, the scale factors, and `(int)(model.textureAttrA[l] & 0xFF)` as the yaw. The comment above the first site explains the intent: only the low 8 bits of `textureAttrA` become the yaw angle, to match the 256-step turn in the matrix builder. In Java, `&` with an int literal promotes a byte, short or int operand to int, so the expression is already an int in the range 0 to 255. The explicit cast changes nothing, and dropping it at all four sites leaves the call semantics the same.

That only holds if `textureAttrA` is not a long array. If it were long, the mask would produce a long, and removing the cast would either fail to compile or select a different overload. So before editing I need to confirm the element type of `textureAttrA` and check that `buildRotationMatrix` has no overload that a wider argument could bind to. I keep the mask itself, because it is what turns a negative stored attribute into 128 to 255 instead of a negative yaw. I considered pulling the masked read into a small helper shared by all four sites, but this is meant as a tidy-up with no change in behaviour, and a new abstraction is more than that needs. The comment stays as it is, since it still describes the mask correctly. Other files are probably being cleaned the same way, and any similar casts there need the same type check.

A regression test should render or build matrices for a model whose `textureAttrA` holds boundary values such as 0, 127, a negative entry and 255. It should check that the matrices match those produced before the cleanup, in particular that a negative attribute still maps to its unsigned low byte. Beyond that, a successful compile with no new overload selected is the main thing to confirm.